The device-ID report still imports its device, signing, string, preference and SDK-manager helpers from the old shared `lib.common.sdk.support` library. The other report classes are being moved onto the ad module's own `app.ads` utilities and init manager. This report should do the same. Until it does, the module keeps a dependency on the old library and two managers can hold different context and version state.

The JSON it produces must not change. That covers the same keys, the same blank-to-empty handling, the same preference defaults and the same signing call. Only the source of those helpers should change.

Today `DeviceIdReport.toJsonObj` fills `jsObj` from several old helpers. `DeviceUtil` supplies the MAC address and Android ID. `SdkManager.getInstance()` supplies the context, SDK version, app version, cached ev and cached dv. `PrefsUtil.getIntPref` reads `qfq_turn` and `qfq_ad_turn`, both defaulting to 0. `StringUtil.isBlank` turns a blank app version into "" for `qfq_cv`. In the finally block, `SignUtil.buildSignedPayload` runs on the object. Only `ScreenUtil` already comes from `app.ads.util`. The sibling reports are all being switched in the same sweep: `AdEventReport`, `DeviceInfoReport` and `BaseJsonReport`. Leaving this one on the old package would keep the module tied to the old library and split state between two managers.

The fix is a like-for-like swap. `DeviceUtil` becomes `DeviceUtils`, `SignUtil` becomes `RequestSigner`, `StringUtil` becomes `GsonUtils`, `PrefsUtil` becomes `ConfigPrefs`, and `SdkManager` becomes `AdSdkManager`. Each keeps the same method names. I considered wrapping the old helpers behind an adapter instead. The other reports call the new classes directly, though, and a mixed approach in one file would only confuse the next reader. It is unclear why the blank-string check is called `GsonUtils.isBlank`. I'll match what the siblings use rather than invent a different helper here.

The signing call needs care. This report uses `buildSignedPayload`, while `DeviceInfoReport` uses `buildSignedJson`. The existing comment calls that out, so I keep `buildSignedPayload` on `RequestSigner` and do not normalise it to the other name. The call stays in the finally block, so a partly filled object is still signed and returned after a caught exception.

Edge cases all depend on the new helpers behaving like the old ones, and that still needs a look rather than an assumption. `GsonUtils.isBlank` must treat null and whitespace the way `StringUtil.isBlank` did. Otherwise `qfq_cv` could go out as null or as spaces. `ConfigPrefs.getIntPref` must honour the 0 default for missing keys. `AdSdkManager.getInstance().getContext()` must be non-null by the time reports are built. If it is initialised later than `SdkManager` was, the mac, packagename and screen fields would throw outside the JSONException path. `appInfo` must exist on `AdSdkManager` as a field with `getVersion()`. The `oaid` handling does not change: org.json still drops the key when the value is null.

Other files have to move too. Beyond the three siblings already in the sweep, anything else importing from `lib.common.sdk.support` in this module probably needs the same treatment before the old dependency can go. Whoever initialises `AdSdkManager` must do so where `SdkManager` used to be set up, and that wiring still needs checking. The odd calls in the method stay exactly as they are: `checkFlag`, `computeVersionCode`, `buildTag` and `markOaidChanged`.

A test should build `DeviceIdReport` with a known context and stubbed manager values, then assert the key set and values of `toJsonObj()`. It should cover a blank app version, missing turn preferences and a null oaid. It should confirm that `sensorData` is a string containing `qfq_sv`, `qfq_cv`, `qfq_ev` and `qfq_dv`. It should also check that the signed-payload variant is applied, not the signed-JSON one, including when an exception interrupts filling.